Coroutine launches across the codebase go through an opaque helper, `ow3.c(scope, null, null, block, 3)`, whose meaning is unclear to readers. SpeedThresholdHandler and similar callbacks should launch their work with the standard kotlinx.coroutines API, so the launch context and start mode are explicit and readable.

In SpeedThresholdHandler.invoke, both branches start a coroutine on `this.scope` through `ow3.c`. One branch launches ThresholdResetAction when the second value is not above 200f and the first is not above 1500f. The other launches ThresholdExceededAction. Each call passes null for two arguments plus a trailing 3. That pattern reads like a defaults bitmask: context and start are left unset, so the helper is probably `launch` with its default-arguments wrapper. The call sites say nothing about what they do, and the same pattern repeats in many action classes.

I'll call `BuildersKt.launch` directly. The two nulls become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's default values, so behaviour should not change. This also needs the three imports. The threshold conditions and the Unit return stay as they are. Every other `ow3.c` call site gets the same rewrite. A test should check that each branch still launches exactly one job in the given scope, and that the boundary values 200f and 1500f still pick the reset action.